The Java sources in this part of the app are indented with tabs: the app component, its module, the music component, the application class, the polling service and others. That clashes with the four-space indentation the rest of the codebase presumably uses. Mixed indentation makes files render inconsistently across editors and review tools. It also makes later reviews noisy, because any touched line tends to drag whitespace churn with it. The wanted outcome is that these files use four-space indentation throughout, with nested blocks at multiples of four. Behaviour must stay exactly the same.

Right now DaggerAppComponent holds four providers: context, ApiService, RealmManager and ComponentHolder. Each is wrapped in ScopedProvider.create around a method reference on AppModule. The component exposes them through the AppComponent accessors and gets built through a small Builder that rejects a null module. All of this is indented with tab characters, one per nesting level. The same tab style appears in AppModule, the AppComponent interface, DaggerMusicComponent, YouChatApplication and PollingService. There is no functional problem here, only a formatting one: these files don't match the space-indented style that the project probably expects elsewhere.

I'm converting each leading tab to four spaces, so a line nested two levels deep starts with eight spaces, and so on. Continuation lines need the same care. In DaggerMusicComponent the lambda argument and the chained injector calls, and in PollingService the long putExtra chain, currently sit two tabs past their statement. They become eight extra spaces, which keeps their relative alignment. Reformatting every file by hand risks a stray edit, so I'd rather apply one mechanical whitespace conversion across the affected files. The one thing I must not do is touch tokens. The NullPointerException("appModule") and IllegalStateException("appModule must be set") messages, the ScopedProvider wiring, the @Provides/@Singleton annotations on AppModule and the onCreate sequence in YouChatApplication all stay byte-for-byte identical apart from leading whitespace.

The edge cases are whitespace inside string literals and tabs that appear mid-line rather than as indentation. I'll limit the conversion to leading indentation and then double-check that no literal changed. Blank lines between members stay blank with no trailing spaces. Other tab-indented files in the same package probably need the same treatment, so the style ends up uniform. I'll search the tree for remaining leading tabs rather than assume this set is complete.

There's no behaviour to test beyond what already exists. The useful check is that a whitespace-insensitive comparison of each file against its previous content shows no differences, and that the project still compiles. A build check, or a formatter or checkstyle rule that rejects leading tabs, would keep the indentation from drifting back. Beyond that, launching the app confirms that the component still builds, that dataRepository() still returns the scoped RealmManager, and that the sign-in and polling paths behave as before.